The avatar screen's test coverage only exercises choosing a photo from the gallery. Taking a new picture with the camera has no test at all, even though it is the other way a user can set a portrait. Please cover the camera path end to end. With the camera permission granted and storage mounted, the user picks capture in the change-head dialog, confirms, and the camera returns a photo. That photo should go through the same crop, upload and save steps and become the avatar.

The existing gallery test opens HeadActivity and taps iv_right to bring up the ChangeHeadDialog. It then feeds a file URI back through receiveResult and goes on inline to follow into CropActivity, checking the crop image, the upload and the saved portrait. The camera path reaches that same crop screen, so I want the crop-and-save half in one place. I'll move it into a private helper that takes the head activity, and both tests will call it. Copying those assertions into the second test would let the two drift apart.

For the camera test I grant android.Manifest.permission.CAMERA on the application shadow and set external storage to MEDIA_MOUNTED. The app probably checks both before it launches the camera. Next I tap tv_capture, then tv_confirm on the latest dialog, and idle. The next started activity should be an ACTION_IMAGE_CAPTURE intent. The real camera writes to the EXTRA_OUTPUT URI and returns no data intent, so the test does the same. It writes a 640 × 480 JPEG through the content resolver to that URI, then answers RESULT_OK with a null intent. This pins down that the app reads the photo from the location it asked for, not from the result data.

The assertions should establish three things. The launched intent's action is the capture action. After the null-data OK result, the app still opens CropActivity. The crop is uploaded and saved exactly as in the gallery case. If the crop screen does not open, or the app dereferences the null intent, the test fails there.